The link properties controller cannot drive the link dialog. It reaches the dialog's controls by names the dialog does not expose: URL radio, goto-page radio, remote-file radio, other-actions radio, actions panel, border style combo, colour button, page and fit fields, file field, browse button and a static way to create the dialog. Also, getUrlField returns the controller's getRemoteFileField2, a confusingly named accessor. The dialog should expose the controls under the names the controller uses, and the URL field should clearly be the web link field.

Today LinkDialog offers getters such as getUriButton, getGotoPageButton, getRemoteGotoButton, getCustomButton, getNewWindowRadio, getFooter, getStyleCombo, getColorPicker, getBorderWidthSpinner, getZoomCombo, getPercentField, getRemoteFileField, getRemotePageField and getRemoteBrowseButton, plus a static createDialog(parent, simple). The link properties controller asks for these same controls under other names: getUrlRadio, getFitCombo, getActionsPanel, create(parent, simple) and so on. That mismatch is the gap. Separately, getUrlField goes through getController().getRemoteFileField2(), and the comment has to explain that "2" means the URL field. I want it to call getController().getUrlField() so the name says what the field is. That controller-side accessor probably needs adding or renaming, so I still need to check it.

I could rename the existing getters, but other code probably calls them. So I add thin delegating methods under the controller's names and keep the old getters. The same pattern applies to MeasureDialog and AnnotationDialog2 in this change, which keeps the approach consistent. Each new method only forwards to an existing getter and returns the same object. getDestinationPanel returns getController() typed as ActionDialog. getNewWindowCheckBox returns a JRadioButton because that is what getNewWindowRadio yields; the name is odd but the type must match.

A test should open the dialog and check identity. getUrlRadio() should be the same object as getUriButton(), getFileField() the same as getRemoteFileField(), and the other pairs likewise. create should give a dialog equivalent to createDialog. getUrlField should return the controller's web link field and not its remote file field.